The closing confirmation dialog for Ha positions can close the wrong order. It remembers only the index the user tapped. When the shared open-order list in ApplicationData is refreshed or reordered while the dialog is open, confirming acts on whatever order now sits at that index. The periodic refresh can also fill in another order's price and profit/loss. The order the user saw when the dialog opened should be the one that gets closed. Refresh should stop updating the figures once that slot holds a different order. Closing the wrong position costs users real money.

Today `show(int)` stores `position` and fills the dialog from `mHaNotLiquidateOrderEntity.get(position)`. The confirm click handler calls `get(position)` again at click time, and an existing comment already warns that this may close a different order if the list changed. `refresh()` also reads the index again. It checks that the list is long enough, and if the dialog is showing and the entry is non-null, it updates `priceText` and the profit/loss from the quote for that entry's contract. Nothing checks that the entry is still the order originally shown.

My fix is to keep a reference to the entity that `show(int)` fetched, in a field `mTraderPosition`, and have the submit path close that object instead of indexing again. I considered storing the order id and searching the list for it at click time. That is more work, and if the order has since dropped out of the list, submit would quietly do nothing. Holding the entity sends the request with exactly the data the user confirmed. Whether the server still accepts it is a separate matter.

For `refresh()` I keep the index lookup, since quotes should still update while the dialog is open. I add a guard: `mTraderPosition` must be non-null and the entry's `getOrderId()` must equal the stored one. When the ids differ, the displayed figures simply stop updating. That guard assumes `getOrderId()` is non-null on the entry at the index, which probably needs a check. The try block would likely swallow a null anyway. If `get(position)` throws in `show`, the field keeps the previous order, so that path probably also deserves a look. The field comment and the `refresh()` doc need updating. The Wlsc and Xfb dialogs get the same treatment.

A test should open the dialog and then swap the list so the index holds another order. It should check that confirming sends the originally shown order's id, and that `refresh()` leaves the text unchanged.